The photo wall management screen's presenter no longer builds against the current repository, login manager and base presenter. Its singleton accessors, its user id lookup and its override of the view reference all have to match how the rest of the app now uses them. Until it builds, users cannot page through their photos or delete the ones they selected.

Today `PhotoWallManagePresenter` reaches the repository through `Repo.instance` and the user through `LoginManager.instance.getUserIdCode()`. It also overrides `viewRef` as `WeakReference<PhotoWallManageView?>?`. Other call sites, such as `CrewRecentView` and the login contract, use `Repo.getInstance()` and `LoginManager.getInstance()` with property-style access like `userNickname`. So those singletons probably expose a static `getInstance()` and plain getters rather than a Kotlin `instance` property. The override's type argument is nullable, which probably no longer matches what `BasePresenter` declares for `viewRef`. I will switch to `getInstance()` and the `userIdCode` property and make the override non-null: `WeakReference<PhotoWallManageView>?`.

Adding a Kotlin-style `instance` shim to `Repo` would leave two ways to reach the same singleton, so I will follow the form the rest of the app already uses. The behaviour stays as it is. The `!!` on `userIdCode` still throws when no one is logged in. `pageNo` handling is unchanged. The trailing comma is still trimmed before `photoDelete`. Failures are still reported through `onLoadError` and `onDelete(false)`. The file should compile, and a check should confirm that listing sends the user id code with the page number and that delete sends the comma-joined ids without the trailing comma.